When a request in the main view model comes back with a code other than 200 or with an empty body, the user sees an error message, but the view status stays at 0 (loading). The screen can then sit in a loading state forever. These outcomes should move the status to 3, the same error state a transport failure already produces, so screens can show their error or retry view. Other view models that share the pattern should behave the same way.

In getOilPriceInfo and the two other request methods further down, updateStatus(0) is called before the request. onResponse only calls updateStatus(1, true) when result.getCode() == 200. The else branch for a non-200 code and the branch for a null result call sendMessage and nothing else. The comment in onResponse says outright that the status stays at 0, and the method comment says 3 is only set on transport error. An observer of the status therefore gets stuck at 0 unless it also listens to messages. The fix closest to the existing code is to call updateStatus(3, true) in both failure branches, just before sendMessage, mirroring how 1 is set on success. I keep the message calls unchanged. I considered adding a shared helper, but that would reshape callbacks that are otherwise inline and consistent, so I avoid it.

Both comments need updating to describe the new behaviour. The same gap exists in the Kotlin view models (ClDataViewModel, MemberViewMolder), and probably in others, so they get the same treatment for consistency. A test should pin down three cases for each method: a response with code 200 ends at status 1 and posts data; a response with another code ends at status 3 with the server message; a null result ends at status 3 with that view model's local string resource message (R.string.error in the main view model).